The system utility class has collected clutter that makes it harder to read and maintain. Two public helpers carry an unexplained "2" suffix (getPackageInfo2, getDeviceId2) and should simply be called getPackageInfo and getDeviceId. The device ID lookup passes a raw service-name string instead of the framework constant. The root check builds formatted strings it never uses. The raw-size reflection code names a local after "height" even when it reads the width, and another local is just called "str". I want this tidied up with every method behaving exactly as it does now.

Today the class works, but several spots read badly. getPackageInfo2 wraps PackageManager.getPackageInfo, returning null when the package is missing or the manager throws at runtime. It stores the result in a local only to return it. getDeviceId2 starts from "" and asks for the telephony service through the literal "phone". The root check calls String.format to build "ls -l" strings three times and throws each result away. In the two raw display-size helpers, a local named getRawHeightMethod holds Display.class, even in the helper that reflects on getRawWidth. isExternalStorageReady holds the storage state in a variable called str.

None of this is a behaviour bug. The cost is readability: the "2" suffix suggests an older or alternative version exists somewhere, and the misnamed locals point a reader the wrong way. I'll drop the suffix from both public helpers and update the internal call in the version-name lookup. I'll swap "phone" for Context.TELEPHONY_SERVICE, which names the same service. The discarded String.format calls go, and so do the throwaway locals; I'll call Display.class.getMethod directly. str becomes state.

I could instead keep the old names as deprecated forwarders. That only makes sense if outside code depends on them, and I'd rather check than guess. Renaming public static methods breaks any caller still using the suffixed names, so I need to search the whole project for getPackageInfo2 and getDeviceId2 before going ahead. The new getPackageInfo(Context, String, int) is static and takes a Context first, so it can't be confused with PackageManager's instance method of the same name. Callers passing the same arguments will pick up the new one without trouble.

Edge cases must stay put. getPackageInfo still prints the stack trace and returns null on NameNotFoundException or a RuntimeException. getDeviceId still returns "" when the lookup throws, and can still return null if the service returns null. The root check still stops at the first su binary it finds and only tests that the file exists; removing String.format changes nothing, because its results were never used. The reflection paths keep the same SDK gate, at least 14 and below 17, and the same exception handling.

Tests should pin down behaviour rather than structure. getPackageInfo should return null for an unknown package name and a real PackageInfo for the app's own package. The cached version name should still fill in from it. getDeviceId should return "" when getSystemService throws. isExternalStorageReady should be true exactly when the state equals MEDIA_MOUNTED. Everything else is a mechanical rename that the compiler will check once the callers are confirmed.